The RemoteApi wrappers are named after their return types with numeric suffixes, such as fetchOnlineMsgList and fetchOnlineMsgList2. That hides which endpoint each one calls. In online messaging, sending a message looks like a fetch. Callers should read by what each call does.

OnlineMsgApi uses two RemoteApi methods that both return Observable<OnlineMsgList>. The paged query with "to", "product_no" and "page" goes through fetchOnlineMsgList2. The multipart send with "content" and "msg_format" goes through fetchOnlineMsgList. Nothing in those names says that one lists messages and the other sends one. The wrappers in RemoteApi already forward to service methods with meaningful names, for example listCompanies. So the clear fix is to rename each wrapper after the endpoint it forwards to, here listMessages and sendMessage, rather than adding comments or keeping the type-based names.

Behaviour must not change. The parameter maps, filterQueryMap2 versus filterRequestBodyMap, and the flatMap continuations all stay as they are. The same renaming runs through FinanceRepository, UserRepository and other callers, so every call site of the old names has to be updated, or the build fails. A compile of the whole project is the main check. A test could also verify that listMessages and sendMessage hit the expected service methods.